The date search input can report a different date than the one its button shows. If the button's text changes by any route other than setDate, getDate still returns the older value. Reading the date should always match what the user sees.

Right now PlaneTabSearchInputView keeps two copies of the date: the private dateString field and the text on the date Button. setDate writes both, but getDate parses only dateString. Anything that changes the button text directly leaves the field stale, and the search then runs with a date the user never sees. That could be other code reaching the button, or the text coming back after a state restore if the view keeps it. The mismatch exists only because the state is duplicated.

I want one source of truth. The button text is what the user sees, so getDate should parse date.getText().toString() with PlaneTabFnInputView.parseDate, and the field goes away. Keeping the field and syncing it on every write would only move the risk elsewhere.

The edge case is the unset state. The doc promises zeros before a date is set. That holds only if parseDate handles whatever the button starts with, including empty text, and any placeholder text set for it elsewhere still needs a look. A test should set a date and read it back. It should also change the button text directly and check that getDate follows, and check that the initial state still gives zeros.